The search window still sizes its bottom search bar through one dimension helper and animates its glance container with one interpolator constant. The rest of the codebase is moving to a single consistent set of utility names: one dimension lookup, one standard interpolator and one debug flag. This window should use the same shared names as its sibling views, so the helper vocabulary stays uniform and the older per-file variants can be retired. The search bar's layout and the slide animation should behave exactly as before.

Right now `SearchWindowV3` builds the search bar's `FrameLayout.LayoutParams` by calling `DensityUtils.getPixelSize` for the bar height, the horizontal margin and the bottom margin. The bar is pinned with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The glance container's return slide is a `ValueAnimator` from the current `translationY` to 0 over 300 ms, and it uses `Interpolators.INTERPOLATOR`. Elsewhere the same idea has several spellings: `getDimenPx` and `getDimensionPixelSize` in the minimal host and shortcuts menu, and `panelInterpolator` in `BottomPopLayout`. These are all moving to `DensityUtils.getDimen` and `Interpolators.STANDARD`, so this file has to follow.

This is a rename, not a redesign. I switch the three dimension lookups to `getDimen` and the slide interpolator to `STANDARD`. The gravity, the margin assignments and the 300 ms duration stay as they are. I keep the calls where they are instead of moving them into a helper, so the scope stays narrow. Before I do this, I need to check that `getDimen` returns the same pixel-size value, an int rounded the same way, that `getPixelSize` did. I also need to check that `STANDARD` uses the same curve as the old `INTERPOLATOR`. If either differs, the bar could shift by a pixel or the slide could feel different.

This lands alongside the matching renames in the other views, for example `DebugConfig.DEBUG` and `dpToPx`. The old names probably need to stay until every caller has moved, or be removed in the same sweep so the build doesn't break. For testing, a layout check that the bar height and margins equal the dimen resources, and a check that the slide animator still ends at 0 after 300 ms, would cover the behaviour that must not change.